The ore generation code is hard to read because redundant casts bury it. The registry object for MgcOre is cast through Object to Block before its default state is taken. The configured ore feature chain is wrapped three times in ConfiguredFeature casts. Similar casts appear in item classes. I want the same ore placement and item behaviour, written as plain, readable code without the unneeded casts or the imports they require.

Right now generateMGCOre builds the ore feature from Feature.field_202290_aj.func_225566_b_ with an OreFeatureConfig. It then chains func_242733_d(range), func_242728_a() and func_242731_b(amountPerChunk). The last three results in the chain are cast to ConfiguredFeature, which forces awkward nested parentheses around the chain. The caller casts Loaders.PPBlocks.MgcOre.get() to Object and then to Block before calling func_176223_P(). I expect both casts to be no-ops. The chained methods should already return a ConfiguredFeature, and the registry object should already yield a Block, so the code compiles and behaves the same without them. I still need to check that MgcOre's declared type really is a Block subtype. If it were a raw or wildcard supplier, removing the cast would fail to compile.

The fix is simply to drop the casts and let the fluent chain read top to bottom. I also drop the now-unused Block and ConfiguredFeature imports. An alternative would be introducing typed locals for each step, but that adds noise for no gain. The same cleanup applies to the entity instanceof check in PPCoreItem and the Block cast in MiningItem's func_150893_a. Behaviour must not change: vein size 5, range 17 and 12 attempts per chunk, still in UNDERGROUND_ORES. A check worth doing is that the build compiles and the ore still appears in generated chunks as before.